The join/login listener imports and casts to the version-specific CraftPlayer class from CraftBukkit 1.14 (v1_14_R1), though nothing uses the cast value. This ties the plugin to one server build, so it fails to load or run on other Minecraft versions. The listener should depend only on the Bukkit API and behave the same.

In `onJoin`, both the `activator` join handler and the inventory-click handler cast the `Player` to `org.bukkit.craftbukkit.v1_14_R1.entity.CraftPlayer` and store it in a local `cp`. From what I can tell, `cp` is never read afterwards. Every real action goes through the plain `Player` and the YAML configs: `p.getName()` lookups in `pcfg`, and `p.sendMessage` with messages from `mcfg`. The cast does nothing except force a load of a package-versioned CraftBukkit class. On any server that is not on the v1_14_R1 mapping, that class is missing, and the listener probably throws `NoClassDefFoundError` when the class is linked or the handler first runs.

The fix is to drop both casts and the import. I won't replace them with reflection or a version adapter, because nothing needs CraftPlayer-specific behaviour. I'll still grep the rest of `onJoin` for any other use of `cp` before removing it, so the class keeps compiling. The build dependency on the versioned CraftBukkit jar might then be removable, but that needs checking elsewhere. A test should confirm that the class loads without CraftBukkit on the classpath. It should also confirm that a player who is not logged in still gets the alert and has the click cancelled.